On the payment-record detail screen for a contract, opening a payment row is meant to show the vehicles that payment covered. Today, a payment that already arrives with its vehicles does not display them when expanded. A payment without vehicles asks the backend for them, and that request leaves the progress dialog on screen. This happens even after the answer has come back, and also when the request fails, so the screen stays blocked. Expanded rows should list a total line followed by each vehicle. The loading indicator should always go away, and the user should be told when loading fails.

In `BusinessMoneyBackDetailActivity`, each payment row gets its `rv_data` RecyclerView, but the row binding never fills it from the payment's own `parts`. Only the expand path reaches `getNetOk`, which calls the backend's `recordDetail` endpoint. That function opens the dialog through `UtilsKotlin.showProgressDialog(this)`. Neither `onFailure` nor `onResponse` dismisses it, so the dialog stays up in every case. A non-200 code or a parse exception is also swallowed silently, and the user gets no feedback.

For the first problem, when `item.parts` is non-null and non-empty, I bind a `MyMoneyBackAdapter2` to `rvData` at level 1. I pass it the activity's `deptId` and the item id as `partId`, and give it a vertical `LinearLayoutManager`. Rows with vehicles then need no round trip to the backend. Rows without `parts` keep the existing network path.

For the dialog, I switch to the activity's own `showProgressDialog()`. That pairs it with `dismissProgressDialog()` and `progressDialogIsShow()` on the same base class, which is probably more reliable than showing through one helper and checking state through another. I dismiss on both callbacks. Failure shows "网络请求失败". A non-200 code, a null `result`, or an exception shows "获取数据失败". Guarding `result != null` keeps `OnReault` from getting null.

The test creates a contract, an AR record, and two payments: one posted with a single part `苏E1001` exactly as the form sends it, and one with no parts. It opens the detail screen and waits until the adapter holds two entries. Clicking `tv_openclose` on the row with a vehicle must make its inner `rv_data` visible. The part names must read "合计" then "苏E1001", which pins the summary row the adapter presumably prepends. Clicking the bare row waits for its inner adapter, idles the main looper briefly, and asserts `progressDialogIsShow()` is false. That pins the dismissal after the backend answers.